The Done button in the product subtype dialog has its own click handler, which repeats what the dialog's close button does. Done should behave exactly like close, so that the two cannot drift apart when either one is changed later.

Right now SubTypeDialogDoneListener is a standalone View.OnClickListener. It holds the activity, the ProductAddOnTypeAdapter and the AlertDialog. Its onClick dismisses the subtype dialog and then calls notifyDataSetChanged so the type list shows the picks made. That is meant to be the same as closing the dialog. Having two handlers means a fix to one will probably not reach the other. The same kind of duplication is being removed elsewhere, for example OrderTimeChooseClickListener and DineInAreaViewClickListener, so I'll use the same pattern here.

I'll make SubTypeDialogDoneListener extend SubTypeDialogCloseListener and pass the three constructor arguments to super. This assumes the close listener's constructor takes the same arguments and that its onClick really dismisses and refreshes. I still need to check that. If close does something extra, such as clearing selections, Done would pick that up too. Whoever creates the Done listener keeps the same constructor. The View import can go. A test should check that clicking Done dismisses the dialog and refreshes the adapter, just as close does.